The right-click context menu in the study selection code still checks `UserSettings` fields that the settings class no longer uses (`markReadMenuEnabled` and `markVerifiedMenuEnabled`). The read/unread and mark-verified menu items should again follow the current settings, so the menu reflects what the user configured and the code builds.

The popup in `SelectionActions` adds the mark-as-unread items only when `markReadMenuEnabled` is set. It adds the verified items only when `markVerifiedMenuEnabled` is set, with a separator in front of them when `addedAny` shows that the read items came first. Other callers of `UserSettings` are moving to the renamed fields. For example, `enableKeyImages` becomes `enableMarkKeyImages` and `showFindFilterPanel` becomes `showFilterPane`. The old names here probably no longer exist, so this class has to follow the same renaming.

I map the read group to `showReadStatus` and the verified group to `enableMarkAsVerified`. I am not adding compatibility aliases to `UserSettings`. The rest of the codebase uses the new names directly, and aliases would leave two names for one setting. The separator logic stays the same. The verified items should still get a separator only when the read items were added.

`FindStudiesDialog` now calls `setLoadOptions` on this controller, so that method probably also needs adding or checking here. A test should cover all four combinations of the two flags. It should check which items appear and that the separator shows up only when both groups are present.